The interface holding the calendar's callback types is named CalendarView2. It sits next to the concrete CalendarView class, so the name reads like a second calendar view. In fact it only groups the date-change and day-tap listener interfaces. The type should be renamed to say what it is, and every user updated with it, including the month screen. Behavior must not change.

Right now Schedules_Month implements CalendarView2.OnDateChangeListener and CalendarView2.OnCalendarClickListener. It declares a calendarView field typed as CalendarView2. Its onCalendarClick and onDateChange overrides take a CalendarView2 as their first parameter. CalendarView2 is an interface that only nests these two listener interfaces, and CalendarView implements it. So "CalendarView2" is misleading: it suggests a parallel view class rather than a holder for callback types. I'm renaming it to something that names its purpose. The other option would be to pull the two nested listeners out as top-level interfaces. That would change far more reference sites, and CalendarView implementing the outer type would stop making sense, so a straight rename is the smaller and clearer move.

The rename is mechanical but has to be complete. The interface declaration and its two nested method signatures change. CalendarView's implements clause changes, along with its static clickListener and its monthListener field. In Schedules_Month, the import, the implements clause, the field type and both override signatures all change. The @Override annotations will catch any signature I miss. Other activities or adapters may also implement these listeners, so I still need to search the project for remaining CalendarView2 references. Nothing inside the method bodies changes, so updateTitle and the lunar "1230" check behave as before. The existing behavior is what to pin down: a test should confirm that a date change still updates the title and that cell clicks still reach onCalendarClick.